The Java Callout stage property section misbehaves in several ways. Its results area can pile up repeated "required" markers beside the result value label each time the layout is refreshed. Changes to the referenced archive never reach the section, so it does not update. When the callout has no archive set yet, the synchronizer callback and the browse/OK path can crash. Reloading a stage whose class no longer resolves can leave the method and visibility state from a previous element in place. The section should stay stable and correct whether or not an archive is set.

Right now, when the results area is laid out and the non-void branch runs, FormUtils.createRequiredLabel is called every time. That creates a new required-indicator control next to resultValueLabel on each pass, and the indicators accumulate. In the listener registration method, the synchronizer listener is passed to removeSynchronizerListener where addSynchronizerListener was clearly meant. So synchronizerListener is never registered and archive changes never trigger a refresh. The fix is to call addSynchronizerListener. The dispose listener probably removes it again, but I still need to check that.

Once the listener is actually registered, getRefName runs on every synchronizer event. It dereferences source.getElement().getArchive() with no null check, and a callout that has no archive chosen yet would throw. Returning null there is the natural "no ref" answer. That relies on the synchronizer service tolerating a null ref name, which I should confirm. The same missing check appears in the OK handler of the browse dialog, where the old archive ref is compared with the new selection. With no archive yet, any selection should count as a change, so a null archive goes into the condition as an early true.

For the duplicated required label, one option is to track and dispose the created label control, but FormUtils.createRequiredLabel's return value is not used here and its API would need a look. A boolean field, resultValueRequiredCreated, is simpler. The label is created once and stays attached to resultValueLabel's parent when layout data is swapped. One catch: if the parent composite is ever recreated, the flag would have to be reset. As far as I can tell the section builds its controls once, but I should verify.

In the refresh path, methodInfo and visible are only assigned when classInfo is non-null. If the class no longer resolves, the values from the previous element survive and the wrong method or results area shows up. Resetting both to null and false before the check fixes that. Tests should pin down four things: repeated layout toggles produce a single required marker; the listener fires after registration; getRefName and the OK handler work with a null archive; and refreshing to an unresolved class clears method state and hides the results.